The unavailability storage can only be written to. Nothing lets the app read the stored unavailability of an event. Screens that show an event's unavailability need that data from the local database, and they need to refresh automatically whenever the stored rows change.

The unavailability DAO currently has write paths only. It runs inserts inside a transaction and returns the ids. It has no way to read rows back for a given event. Other DAOs are gaining read and delete helpers at the same time, such as event day ids per event and all event ids, so the storage layer probably plans to sync against the local state. For unavailability the consumer is more likely a UI that should react to changes, not make a one-off fetch.

The plan is a Room query on unavailability filtered by eventId, bound as a long, and wrapped with RxRoom.createObservable on the "unavailability" table without a transaction. That way every write to the table re-emits the list. I'll reuse the shared QueryTask callable with an index to map the cursor to UnavailabilityDB. It is probably worth checking that index 5 maps to the right branch. A blocking list would be simpler, but it would not refresh. A test should insert rows for two events and check that only the matching event's rows come back. It should also check that a later insert triggers a new emission, and that an event with no rows emits an empty list.